When a user presses back on the splash screen, the splash closes, but a few seconds later the question menu (TestActivity) opens anyway. Backing out of the splash should leave the app without the menu appearing afterwards.

Right now the splash worker thread counts up to `_splashTime` in 100 ms sleeps and stops early when `_active` is cleared. Its finally block always calls finish() and then starts TestActivity, no matter how the loop ended. Back calls the default onBackPressed, which finishes the activity but leaves the thread alone. When the timer expires, the menu gets launched over whatever the user went back to. The simplest fix is a guard in the finally block: if isFinishing() is already true, skip both finish() and startActivity. Another option is to clear `_active` on back, but that only makes the loop exit sooner, and the finally block would still start the menu. While I'm in here I'll make `_active` volatile so the loop reliably sees a touch clearing it, and update the now-stale comments.

For the test, I'll build the activity, press back, and assert isFinishing(). Then I'll sleep past the roughly five-second timeout and check that the shadow has no next started activity. That pins down that back cancels the launch instead of just delaying it. The existing touch and timeout tests should still pass, since neither one finishes the activity before the finally block runs.